The region-data holder used by the metafile region writers names its fields fontBounds and rectangles. These names mislead because the header is a region bounds rectangle and not font-related. The fields should have clear names that match what they hold, and every reader and writer that touches them should compile and behave as before.

SkinnedMeshWriter reads the region header from rgnData.fontBounds and writes its left, top, right and bottom as 32-bit ints. It then writes the span. If rgnData.rectangles is non-null, it writes each rectangle. The same code appears in SkeletonWriter, but only when dataSize is nonzero. The name fontBounds suggests font metrics, but the value is the bounds header of a region, so the holder's field names are the real problem. I am renaming the fields on ArrayHolder to bounds and rects. The other choice would be to keep the old names and add comments. That leaves the confusion in place for every future reader, so I prefer the rename, even though each access site has to change.

Each user of the fields must move to the new names in the same step. That includes both writers here, probably the ArrayHolder definition, and anything that fills these fields. ExtendedRecordReader also stops using ArrayHolderReader and builds rgnData through f.g.b.yf0.metafile2.ObjectRecord.read. That reader still needs a look to confirm it fills bounds and rects. The null-rects path must still end the record right after the span. A test should round-trip one region with rectangles and one with a null array and check that the output bytes do not change.